When the phone cannot reach the server, or the server is down, the app crashes or behaves as if actions succeeded. Paying for an order while the backend is unreachable should show a "支付失败" toast and keep the payment screen open. Instead, the request helpers fall over on a missing response. The order-related calls can also hand back an empty or unparsable answer that screens may not treat as failure. Editing the profile also reports success even when the avatar upload fails. Every server call should fail cleanly and report failure whenever there is no usable answer.

Each server call in this class has two layers. There is a public method such as GetDingDanTiJiao, GetEditData or GetBanner, and a matching ...Result method that runs the HTTP request. The request runs inside a try/catch that only prints the stack trace. If the connection fails, execution carries on with httpResponse never set to a real response. The next line calls httpResponse.getStatusLine(), which throws a NullPointerException. That is the real cause: a plain network failure turns into an NPE rather than the "ssss" value the code already uses for a 404.

The smallest consistent fix is to treat a null response exactly like a 404. Each ...Result method already has a single branch that assigns strResult = "ssss" for the not-found case. Widening that condition to `httpResponse == null || ... == 404` sends "no response" down the same path. I could instead rethrow, or return null and make every caller check it. That would touch every caller and add a second failure convention next to the existing one. "ssss" is not valid JSON, so the public wrapper's parse should probably fail and drop into its own catch. Whether each wrapper really does that still needs a look. The EntityUtils.toString branch does not change.

Next come the public wrappers. They start with String result = null. For the String-returning ones (GetDingDanBianHao, GetDingDanTN, GetTuiDan, GetTiXingQuYi, GetQueRenShouHuo, GetDingDanTiJiao), the catch only prints "Exception" and returns whatever result holds. That can be null, or it can be the raw response text assigned just before parsing failed. Neither tells the calling screen "failed" in a form it likely checks for. I will set result = "0" in those catch blocks, because an answer that cannot be parsed should mean failure. I also plan to start every wrapper's result at "" instead of null. Any later string handling on a failed call then sees an empty value rather than null.

GetEditData has a separate problem. It calls GetPhotoData(id, base64String) when a photo is present and ignores the return value. After that it goes on to GetLoginData and reports the edit outcome. A failed avatar upload is silently swallowed. GetPhotoData returns an int like the other calls. I will return 0 from GetEditData when GetPhotoData does not return 1, and do it before the re-login, so the screen shows a failure. I am assuming 1 means success here, which matches how loginRe is used in these wrappers, but it is worth confirming against the photo endpoint's reply.

Edge cases: the list-returning wrappers (GetBanner, GetYiFuLeiXing, GetYiGui and others) simply end up with empty lists on failure, which is what their screens should get. The int and double wrappers keep their 0 defaults. Screens that compare the String results against specific values may need checking, to make sure "0" actually hits their failure branch. A related JSON helper elsewhere also needs to treat null fields as absent, so missing dates do not break parsing.

A test should stop the stub backend right before tapping the pay button on the payment screen. It should then expect the "支付失败" toast and check that the activity is not finishing. Running other flows against a trimmed seed, for example only one news item and one bag size, helps confirm that sparse answers do not crash the screens. A test that forces the photo endpoint to fail should see the profile edit reported as unsuccessful.